In the password-change screen, the two new-password entries are read into locals named `pass1` and `pass2` inside `updatePassWord`, which sit next to `oldPass`. The names say nothing about which is the new password and which is the confirmation. That makes the request mapping harder to read and easier to get wrong, so the names should say what each value is.

Right now `updatePassWord` reads `etJiumima` into `oldPass` and the two new-password fields, `etXinmima1` and `etXinmima2`, into `pass1` and `pass2`. It compares those two. When they match, it puts them into the map under "newPassword" and "newPasswordConfirm". The numeric names hide which field feeds which key. A reader has to trace the widget names, which are unclear on their own. I'll rename the locals to `newPass` and `newPassConfirm` so they match the map keys they fill. That seems better than renaming the EditText fields, which are probably referenced from layout binding or elsewhere in the class and would widen the change.

This is a pure rename, so behaviour stays the same. The equality check, the map keys and the timestamp in seconds are untouched, and the existing comment about empty fields still passing still holds. Only these locals change, and nothing outside the method refers to them. A test should still confirm that matching inputs send both new values under the right keys. It should also confirm that mismatched inputs send nothing.